The material detail screen no longer compiles against the current shared APIs. Its calls to launch the Unity material preview, show the delete confirmation dialog and open the collections picker pass named arguments that those callees no longer accept. The screen needs to build again, and preview, delete-confirm and add-to-collection have to keep working.

In MaterialDetailProvider there are three calls into shared helpers, and each uses a parameter name that has changed. UnityPreviewSplashActivity.launch is called with unityMapInfo, and that parameter is now mapInfo. CommonConfirmDialog.showDelete gets its closure through callback, and the name is now buttonClick. The collections launch sets defaultTab, which is now queryType, and its Item is built with itemName and bizId. NpcDetailProvider and PersonalPublicActivity are being fixed the same way (mapInfo, buttonClick, queryType), which tells me these are the current signatures.

The fix is to rename the arguments so they match, and not to add overloads or default shims in the callees, since the other callers are already moving to the new names. For Item, the map id now goes into mapId. itemName goes away, probably because it has a default or no longer exists, and I need to confirm that against Item. dataType and the empty itemId stay the same. The values passed do not change, only the labels. The main check is compilation. After that I want to confirm by hand that material preview opens, that confirming delete still runs the closure, and that add-to-collection opens on MyCollections with the right map id.